The dock zen mode manager takes an event bus as its dependency for dock events, but callers now want to give it a coroutine dispatcher so dock zen rule work runs on a chosen coroutine context. The constructor and public field should take that dispatcher instead.

Right now DockZenModeManagerImpl holds a public final field dockEventBus typed as EventBus and takes an EventBus in its constructor next to the Context, the LegacyRepositoryImpl settings and the ClearcutEventLogger. The constructor null-checks it through getClass() the same way as the other dependencies. What the wiring needs now is a kotlinx.coroutines CoroutineDispatcher in that slot. The smallest move is to change the field and parameter type and keep the name dockEventBus. Renaming it would be clearer, but the field is public, so a rename ripples into every reader. I keep the name for now and note that it is misleading.

The getClass() null check still works unchanged for a dispatcher. Everything that builds this class, and anything that reads dockEventBus, has to be updated in the other files, probably including a DI module or factory. Any place in the class that posts to the bus also needs a look, because a dispatcher has no post method. A test should build the manager with a test dispatcher. It should confirm that a null dispatcher still throws, and that activating a dock rule still behaves as before.